On the personal info screen, returning from another activity with a non-OK result makes the base class handle that result twice. Tapping "view all" before the profile has loaded crashes the screen. After a profile refresh, the stored user keeps its old nickname and avatar. Each of these should behave correctly.

In `onActivityResult`, the else branch calls `super.onActivityResult`, and then the method calls it again unconditionally at the end. So any result that is not handled locally reaches the base class twice. I'll drop the else branch and keep the single trailing call, which then runs once on every path. `EditMyInfoActivity` has the same duplicate call and needs the same cleanup. In the `tv_viewall` case, the bundle reads `userDetail.avatar.url` and `userDetail.nickname` directly. When `userDetail` is still null, that throws. I'll pass null for both values in that case, because `MyDynamicActivity` probably copes with missing extras better than this screen copes with a crash. It is worth checking that it really does.

When new detail data arrives and `this.userDetail` already exists, the code merges only some fields, such as `business`. It never copies `nickname` or `avatar` from `data`, so the kept object shows stale values after an edit. I'll assign both fields inside that branch, before the existing merge. Tests should cover three things: one base-class call for a cancelled result, no crash when "view all" is tapped before loading, and an updated nickname and avatar after a reload.